The list row's merged semantics use a separate no-op lambda, RowSemanticsLambda, from the material package. It does the same job as the no-op used by labelled fields. We want a single shared no-op for merged semantics so the row and the field behave the same way and there is less duplicated code to maintain.

ContentLayoutLambda builds a row modifier from size and padding, then calls semantics(true, RowSemanticsLambda). The true flag makes the row merge its children's semantics, so it reads as one node. The lambda itself adds no properties of its own. ChipPlaceholder in app.ui is already a (SemanticsPropertyReceiver) -> Unit with an empty invoke, and labelled fields use it for exactly this purpose. Keeping a second empty lambda for the row duplicates that. The two could also drift apart if someone later adds properties to one of them.

I'll swap the import and pass ChipPlaceholder.instance. I need to check that ChipPlaceholder actually exposes a shared instance, and widen its doc comment to say it covers list rows as well as labelled fields. Once nothing else uses RowSemanticsLambda it can probably be deleted, but I need to search for other uses first. A test should confirm that the row still appears as one merged semantics node with its children's text, and that the row gains no extra properties.